On the notification management screen, when the theme leaves a colour unset or empty (title colour, icon colour, or one or both background colours), the screen should fall back to plain white. It does not. The "all switch" label, the back icon tint and the header background come out in some arbitrary, often near-invisible colour instead. Themes that omit these fields therefore render wrongly. Empty or missing colour values should reliably produce opaque white on this screen, while explicitly set theme colours keep working as they do now.

Every colour decision in this part of `NotifiManagerActivity` follows the same pattern. If the theme string is empty or null, it uses a fallback. Otherwise it passes the string to `Color.parseColor`, and the existing comment notes that it would throw on an empty string. The problem is the fallback value, `com.just.agentweb.R.color.white`. That is a resource identifier, not a colour. `setTextColor`, `setBackgroundColor`, `setColorFilter` and the `GradientDrawable` constructor all take a packed ARGB int, so they read the resource ID's bits as a colour. The result is whatever alpha and RGB those bits happen to encode, which explains the strange or transparent-looking label, back icon and background.

There are two ways to fix this. One is to resolve the resource, for example through `ContextCompat.getColor`. The other is to use the colour constant directly. I'm going with `Color.WHITE`. The stated intent is plain white, and resolving a colour that lives in a third-party web-view library's resources ties this screen to that library's resource table for no benefit. That resource might also be overridden or not be pure white, though I'd have to check to be sure. `Color.WHITE` is already a valid ARGB int, so every call site stays a simple expression and needs no context lookup.

The same mistake appears in five places, and all of them need the fix. The first two are the `tvAllSwitch` text colour, in both the inner else branch and the outer else branch. The third is the two-stop gradient array, where each entry falls back independently, so a gradient with one colour missing now has white at the missing stop. The fourth is the single-colour background branch. The last is the `ivBack` tint.

A few edge cases are worth tracing. When `backGroundColorLists` is null, the code goes to the else branch, `get(0)` yields null, `TextUtils.isEmpty` is true, and the background becomes white. For the back icon, the outer check is `iconColor != ""`, and a null `iconColor` passes it, so the inner fallback now gives a white tint. The white theme still skips the tint entirely. Non-empty colour strings take the same `Color.parseColor` path as before, so explicitly themed screens don't change.

A test should pin down the fallbacks. With empty or null `titleColor`, `tvAllSwitch.currentTextColor` should equal opaque white (0xFFFFFFFF). With a single empty background entry, `viewBackground` should carry a colour drawable whose colour is white. With a two-entry list where one entry is empty, the gradient's corresponding stop should be white. With a non-white theme and a null `iconColor`, `ivBack` should carry a white colour filter. A control case with valid hex strings should confirm the parsed colours are still applied unchanged.